The chart tip header binder picks the advancement, demotion-zone and top-ten layouts by comparing the item's level type against bare numbers 1, 2 and 3. Nothing in the binder says what those numbers mean except a comment, so the code can silently drift from the model that defines the level types. I want the binder to use the level-type names the model already defines, with each header type still rendering exactly as it does now.

Right now `bindData` switches on `item.levelType` with literal branches 1, 2 and 3. Branch 1 shows the description line and fills it from `charts_tips` with `upNumber` (or 0). Branch 2 hides the description and styles the title with the down drawable, the `_ff5a5a` colour and the `demotion_zone` string. Branch 3 hides the description and uses the up drawable and the `_04d187` colour. The only link between those numbers and their meaning is the comment at the top of the `when`. I'll switch the branches to the names `ChartTpisType` exposes for these cases, `LEVEL_TYPE_UP`, `LEVEL_TYPE_DOWN` and `LEVEL_TYPE_UP_TOP`, and reword the comment to match. I prefer this to keeping the literals and adding more comments because the model then becomes the single source of truth. Kotlin `when` accepts any expression as a branch, so nothing else in the binder has to change.

The main risk is a silent change in behaviour. I still need to confirm that those names exist on `ChartTpisType`, that they hold 1, 2 and 3 in that order, and that their type matches `levelType`. If a value differed, a header would fall through to the wrong branch or match none, and a reused holder could keep stale visibility or styling. A test should bind an item of each level type and check the description visibility, title text and colour for each. It should also rebind a holder from the advancement type to another type to confirm the description is hidden again.